The shared settings hold the loaded book under the vague name `handler`, and the toggle's name does not say what it controls, which is Farsi support. New screens (index, page display, search results) need to reach the book clearly and to know the device's API level.

Today AppSettings keeps the loaded Catalog in a public static field called `handler`. That name suggests a callback rather than the book's table of contents. The new screens ActivityDisplayPage and ActivityDisplaySearchResults both read the shared catalog, so I am renaming the field to `catalog`. The setter `setEnabled` only writes the `enabled` flag, and a generic name hides its purpose, so I am renaming it to `setFarsiSupported`. I am keeping the backing field and its default of true as they are, so nothing changes in behaviour.

I am also adding a static `sdkVersion`, set once from `Build.VERSION.SDK_INT`. Code can then branch on API level through the settings class instead of querying Build everywhere. Every caller of `handler` and `setEnabled` elsewhere in the project still needs to be found and updated, because both are renames with no alias kept. A test should check that the catalog is stored and read under the new name and that `setFarsiSupported` still sets the flag.